An order whose daily specials lack plate codes, or which has no plates list, crashes the app when its subtotal, plate count or share text is computed. Such orders should work: a special without plate codes adds nothing, and no plates means no plate lines.

Today the subtotal loop in DishesUtil multiplies each non-deleted special's price by plateCodes?.size!!, so a null plateCodes throws. shareOrderDetails iterates orderHistory.plates!!.indices, which throws right after the header is built when plates is null. The same pattern appears in CacheManagerUtil's count and in OrderHistory.plateSpecialNumberText, so all of them need the same treatment. Otherwise one screen survives while another still crashes on the same order.

I treat a null plateCodes as size zero with ?: 0, which matches how an empty list already behaves. I bound the share loop by plates?.size ?: 0 so the body never runs without a list, and the plates!! inside it stays sound. A test should save an order with one special lacking a plate code and one with "A,B". It should expect a count of 2 and a subtotal of 18, and a share message that still starts with "Zhapfan" even though plates is null.